The boolean parameter of apiCall is named isDardf across the step fragments. That name is unclear and reads like a draft flag, yet true means a full submit that advances the step. It should be renamed to say what true means, so callers and readers stop misreading it.

Right now apiCall in Fragment1 takes a Boolean called isDardf. When it is true and the response succeeds, it stores data.current_step from the server into Constants.current_step and calls mContext.onNext(1). When it is false, it only shows the draft-saved message. So true actually means "submit" and false means "draft". The name, if anything, suggests the opposite, and the Javadoc has to explain it. Fragments 2 through 5 use the same parameter name with the same meaning: advance to the next step, or in Fragment5, replace the task with the status screen. I'll rename it to isSubmit in all five so they stay consistent.

This is a pure rename of a private parameter. I'm changing the declaration, the if check, and the doc comment, and behaviour stays identical. I won't flip the polarity to something like isDraft, because that would mean inverting every call site and risks swapping draft and submit by mistake. Callers pass positional booleans, so they need no edits. A quick manual check that submit still advances and draft still only toasts is enough.